The mission list mapper no longer builds against the current code. Its goal and progress values are passed straight into the distance formatter and the plain-number formatter, which expect a different numeric type. The end date is computed with an unclear call on `DateTime` instead of the normal API. The `MissionPresentationEntity` constructor is called with argument names it no longer accepts. I want the mapper to compile again and to produce the same mission cards as before: same text, same GPS distance formatting, same days-left count, same finished and succeeded state.

The mapper builds the detail text in one of two ways. For a GPS activity, `goal` and `goalProgress` go through `DistanceFormatter.formatDistanceWithLocale` in the resolved distance units. Every other activity type uses `formatPlainValue`. Both calls currently hand over the raw fields. The formatter probably takes a `Double`, and `formatPlainValue` is declared only on `Double`, so these fields are probably some other numeric type now. I'll convert with `toDouble()` at the GPS call sites. I'll also widen `formatPlainValue` from `Double` to `Number`, since `NumberFormat.format` already accepts any `Number`. That is better than converting at every non-GPS call, and it keeps the no-grouping output unchanged. The mission-history mapper has the same expressions, so it gets the same `toDouble()` fix.

The end date uses `startDate.K(...)`, an unclear name. What is wanted is to add milliseconds to a `DateTime`, so I'll call `plus` with the same value. `remainingDuration` is still converted to `Long` before multiplying by 1000, so the product stays in `Long` range. `Days.daysBetween` still truncates to whole days. A negative `remainingDuration` puts `endDate` before `startDate`. That case, or an already succeeded mission, still sets `isFinished`.

The `MissionPresentationEntity` constructor arguments need renaming: `typeIconId`, `typeLabel`, `remainingDuration`, `remainingDurationShort`, `isOver` and `isSucceeded`. The local values passed in stay the same. I still need to check every other call site of that entity, and any bindings that read its fields, since they probably use the old names too.

Tests should cover these points:
- a GPS mission shows distance-formatted goal and progress;
- a non-GPS mission shows plain locale numbers without grouping;
- one-shot and progress missions pick the right template;
- days-left is truncated;
- an expired or succeeded mission maps to `isOver`, with `isSucceeded` carried through.